If the device properties give a blank galleryfolders value, the app ends up with no gallery folders. If no save folder can be resolved, startup crashes. A blank list should count as no list and fall back to the photos folder. An unresolved save folder should leave the save folder null, so the app still starts.

Today resolveFolders only falls back to "fileconn.dir.photos" when the galleryfolders property is null. A value of only spaces slips past that check. Presumably it then splits into nothing, which leaves galleryFolders empty. The save-folder path has a second fault. When the primary lookup yields null, the code reads "savefoldernoprivate" and calls startsWith on the result without checking it. If that property is also missing, this throws a NullPointerException during startup. The fix is to test the split result for zero entries, using the same splitString with a " " separator. That way null and blank are handled alike, assuming splitString returns an empty array for null, which needs a quick check. For the save folder, a null guard before startsWith is enough.

A test should call resolveFolders by reflection with galleryfolders set to " " and no savefolder. It should check that there is one gallery folder and that the save folder equals it. With savefolder set to an unresolvable fileconn name, it should check that saveFolder ends up null. Afterwards it should restore the original properties.